The default settings setup refers to scaling-factor members by names that probably do not match what the `ScalingFactor` type actually exposes. That stops the defaults from building or resolving correctly. Default settings should build cleanly and start with a scaling factor of one, like the other adjustments.

When `SettingData` builds its defaults, it reads each adjustment type's companion-style static field first, so the class initialises before its default value is used. For `FixedPreAdjustment` and `FixedPostAdjustment` this uses `COMPANION` and `DEFAULT`. `ScalingFactor` is written the same way, with `ScalingFactor.COMPANION` and `ScalingFactor.DEFAULT`, but it probably exposes its static holder as `serializer` and its neutral value as `ONE`. I still need to confirm that against the class. I'll point the two reads at `serializer` and `ONE`, and keep the local's type as `androidx.lifecycle.d0_2`. That name is unclear, but it is what the field is declared as. I won't add aliases to `ScalingFactor`, because only this spot is affected. I'll also lowercase the wording in the init-order comment.

The ordering matters. If the static holder isn't touched first, `ONE` could still be null when the constructor runs its null checks. The later comment about three DEFAULT adjustment values is left as is. A test should build the default `SettingData` and assert that its scaling factor equals `ScalingFactor.ONE` and is non-null.